The heart config model uses unclear names: its field annotation is `c_2` and its list element type is `b_2`. Nobody reading it can tell which JSON keys map to which fields. The same names appear across the game and heart model classes. They should use the standard Gson serialized-name annotation and a meaningful sort-config type. The JSON keys must stay unchanged so that parsing keeps working.

Today Heart marks each field with `@c_2("...")` and holds `ArrayList<b_2>` for heartsConfigOrder, along with its getter and setter. The keys are "showAd", "HeartConfigOrder", "showAdType" and "gameRewardTime". The meaning of `c_2` and `b_2` is unclear from the names alone. I'll switch to Gson's `@SerializedName` and `app.config.model.SortConfig`. The fix is naming only: no field renames, no key changes. The key strings are what matter for compatibility. "HeartConfigOrder" is singular while the field says hearts, and the doc comment already flags this, so I keep the string exactly as it is. I could rename the field to match, but I won't. Callers probably depend on getHeartsConfigOrder.

The same swap has to happen in GameConfig, GameVo, HeartVo, HeartsConfig, HeartFloat, HeartsBottle and MTGSwitch. GameConfig's gameConfigOrder also becomes `ArrayList<SortConfig>`. Any consumer passing these lists, such as EarnFragment handing gameConfigOrder to the H5 ad loader, must accept SortConfig. That loader's signature still needs a look. A test should deserialize a sample heart JSON and check that each key, especially "HeartConfigOrder", lands in the right field with SortConfig elements.